The Daycoval CNAB 400 receivables remittance layout has three problems. First, the sequence counter is shared by every instance, so two remittances built at the same time, or one after another without a reset, corrupt each other's record numbering. Second, the header writer leaves its file handle open whenever building the header fails partway. Third, the company-name length check reads the bordero's company, while the text written comes from the remittance's company, so a long name can be cut wrongly or overflow its field. Each generated file should be numbered on its own, always release the file, and write the header name consistently.

Right now numeroSequencial is a static Integer, so every LayoutRemessaDaycovalRecebimento400 object shares one counter. If two remittances are generated at the same time, or one instance runs without going through resetCounter, the detail sequence numbers interleave. I'm making it an instance field so each layout object owns its numbering. It still starts as null until resetCounter runs, and I'm keeping the field comment accurate about that. I should still check how callers create and reuse these instances. If something relied on the shared counter across objects, it would now start fresh per instance.

In buildHeaderFile the FileWriter and PrintWriter are opened by hand. Several exits skip the close entirely: the IOException thrown when the convênio number is missing, the IndexOutOfBoundsException when the item list is empty, and any NPE along the way. I'm wrapping both in try-with-resources rather than adding a finally block. It's shorter, and it closes in reverse order even on an exception. The existing explicit flush and close stay harmless inside the block. The other build methods probably have the same pattern and are worth a look later, but this change touches only the header.

The name branch tests bordero.getEmpresa() but then substrings or pads remessaCobranca.getEmpresa(). When the two companies differ, a name longer than 30 characters could be padded instead of cut, or a short one could hit substring(0, 30) and throw. The condition should test the same object it writes. A test should check four things: a header built with differing bordero and remittance companies, where the remittance name is over 30 characters, gives exactly 30 uppercase characters; a missing convênio still throws and leaves the file handle closed; two instances keep separate counters; and an empty item list still fails with IndexOutOfBoundsException.